The home-menu tests for the lite tools press buttons by calling their click handlers directly. They lay out lists by hand at made-up sizes and select tabs through the API. A control that is hidden, inside a panel that was never opened, or never laid out still "works" in these tests, so they can pass while a real user could not do the same steps. Each action should only succeed if a person could actually tap that view on screen. Crop, video matting and the second cover also need coverage from the home screen, with crop checked for the proportion the user picks.

Right now the suite drives screens with performClick everywhere: confirm calls it on btnRight, and the editor panels, share button, template rows, music picker buttons and the home strip are handled the same way. performClick runs the listener no matter whether the view is shown, enabled or laid out. Where a RecyclerView had no children, the tests called measure(0, 0) and layout with fixed sizes, like 2000×300 inside Home.await or 1080×1920 on the home strip, just to get rows to exist. The music picker's tab is switched with getTabAt(2).select(). None of this shows that the screen is usable.

Two tests show the problem clearly. The GIF test clicks llSstandard straight away, but in the app that option probably sits in a size panel that only appears after btn_size is pressed. The music album test clicks tv_replace without first choosing the music tab, rb_music. Both pass only because performClick ignores visibility. So I want one way to tap a view that behaves like a finger: it checks the view is on screen and can take input, delivers a real touch, and lets the main looper settle. Every interaction in the suite should go through it, including the tab, where I tap the tab's own view. Each test then has to open the panel or tab a user would open first.

I could keep performClick and add isShown/isEnabled asserts around each call. That is noisy and easy to forget, and it still skips touch dispatch, which is where a covering or unlaid view would really fail. Routing everything through a single tap helper also lets me delete the hand-made measure/layout calls. The lists get real layout from the activity, and the awaits just wait for "Beat" or "Film" to appear. On the home strip I idle the main looper before tapping the first child instead of forcing a layout. In the editor loop I no longer idle by hand between reopening a panel and tapping tvTwoCancel, because the tap probably idles after itself. I still need to confirm that.

Crop, matting and cover were only exercised through SdkEntry shortcuts or direct method calls. The crop test in LiteScreenJobsTest fed a PNG to SdkEntry.videoCrop and called crop.onConfirm() directly. I want them reached from the home like a user would. Crop sits on page 1 under aloneVideoCrop. Matting and the second cover (home_page_cover2) sit on page 0. The overlapping tests in LiteScreenJobsTest and LiteEditorJobsTest go away, and that suite's splice test switches to tapping the mode's item view and reading getCheckedModeIndex.

For crop, a 640×360 clip is the useful case because the square cannot fill the frame. After tapping rbProportion1x1 and confirming, the exported media's getClipRectF should have width equal to height within 1, and centerX at 320 within 1, so the square is taken from the middle. I don't pin the absolute size, only the proportion and the centring. The cover screen shows the frame at the play position, so I register a frame for the clip with ShadowMediaMetadataRetriever.addFrame before opening it. Otherwise it may have no bitmap to work with. For matting and cover, the test only requires that OK exports the picked video and backHome succeeds.

The tap helper is stricter, so any test that only passed because of hidden clicks will now fail. That is intended. I'll rerun the whole suite to find other screens that need a panel opened first, not just GIF and music album.